Tapping a notice or homework notification opens the wrong record. The sample notifications name items such as a "Sports day on Friday" notice or a "Fractions worksheet" homework. They carry an id of 1, or another low number, that does not match the notice and homework records the app now holds. Notice 1 is now "Welcome back" and work 1 is "Number system". A parent or teacher who taps "New notice: Sports trials." should land on the Sports trials notice, and the same goes for homework. The notification text and the record it opens need to agree for both parents and teachers.

The notification inbox for p.sharma shows 11 unread rows and 15 in the "all" view. The first row is a bold notice message. Tapping it starts ViewDetailsActivity with CALL_FROM "Notice" and ID 1. The work notification and the homework submission notification also carry id 1, and the submission text quotes "Fractions worksheet". For t.rao, the notice opens ID 3 and the work opens ID 2. These ids were probably chosen when notice 1 was "Sports day" and work 1 was "Fractions worksheet". The sample notices and homework are now the fuller session data: notice 1 reads "Welcome back" and work 1 is "Number system". So the ids still resolve to a record, just not the one the message names. Nothing errors; the user simply sees an unrelated notice.

The cause is the notification sample data, not the dispatch code. The mapping from notification type to target activity and extras is fine. The eachTypeOpensItsTargetWithTheExtrasItReads expectations keep the same activities and extra keys for every type. So I don't want to touch how NotificationActivity builds intents. I want each seeded notice or work notification to name a record that exists and carry that record's id. I could renumber the notices and homework to fit the old notifications instead. But other screens and tests now depend on the new ordering, such as "Class picnic" heading the parent's dashboard list. Moving the notifications is the smaller and more honest fix.

Concretely, p.sharma's notice notification becomes "New notice: Sports trials." and points at notice 9. The work notification points at work 7. The submit-homework notification says "Please submit the homework: Fractions." with WORK_ID 7, and its STUDENT_ID stays 101. For t.rao, the notice points at 19 and the work at 24. I need to confirm in the seed data that those ids hold the titles the messages quote. Some entries keep id 1: the lowercase "work" notification with extra_activity_from, the video, and the later plain work and SubmitHomework entries. I will check each of those still names the record it opens rather than assume it.

The ordering matters. The first unread row after the change must still be the notice, and the unread count must stay 11 with 15 in total. The sequence of target activities in the tap-all lists also has to stay the same. Changing a message's text must not move it in the list. The check after marking a row read is also affected, since it re-filters and reads row 0's text. That assertion now expects "Sports trials" as well.

Other expectations move with the data. In NotificationTargetsTest, a pushed Notice 1 now shows "Welcome back" and a pushed Work 1 shows "Number system" with its time. The "notice not found" toast case needs an id that really is missing, so 9 no longer serves and something like 99 does. That test also gains a check that the tapped notice's shown title is "Sports trials". It then opens the admin notes through the dashboard entry instead of a hand-built intent.

The tests should pin three things. First, the row text for the first unread notice. Second, the exact ID extra each notice and work notification carries, for both a parent and a teacher. Third, that opening the target actually displays the named title, and not just that the right activity class starts. That last check is what would have caught this drift. An id-only assertion would pass happily while pointing at the wrong record.